The eko add-beneficiary screen, AddBeneMain, is still written against the old shared code. It uses the former banner, listener, model and session packages, the old MessageDialog, the old network check, and the old callback and config names. The rest of the app is moving to the core library and to SweetAlertDialog, so this screen no longer compiles. It also stops receiving recipient and limit updates. After the move it should work as before: build its tabs when data arrives, show the eko transfer-limit label and total, and show the usual "oops" dialog when the network is down or the server refuses.

The screen's behaviour is fine as it stands. It starts two requests that share one response listener: the bank list request runs silently, and the customer details request shows a progress dialog. It builds the pager straight away and rebuilds it whenever a "0" reply comes back. Any other reply opens a warning dialog with the server message. The activity also registers itself in a static AppConfig slot so that session and limit changes reach it, and it computes the limit total from BannerData.limitList. What is broken is the wiring. The imports point at app.base.listener, app.base.model, app.base.session, app.base.data and dialog.MessageDialog, and those now live under app.core.* or are replaced by cn.pedant.SweetAlert.SweetAlertDialog.

The callback contract has changed with the move. PaymentResultListener now delivers replies through onResponse, not onResult, and the store callback is onStatusUpdate, not onSessionUpdate. The store slot on AppConfig is now ekoStore, not cacheStoreI. The recipient request fills BannerData.beneficiaryList and limitList and then calls AppConfig.ekoStore.onStatusUpdate if the slot is set. If this activity kept assigning cacheStoreI, the request would find nothing there and the limit text would never refresh after the first draw. So the assignment in onCreate has to target ekoStore, and the two overrides have to be renamed. Their bodies stay the same.

I could leave a compatibility shim in AppConfig and keep the old names here, but that leaves two slots that drift apart. The newest-instance-wins rule only makes sense when there is a single slot. A straight rename is cleaner, and the other eko screens, such as CreateCustomerActivity, are being moved the same way. The smaller renames follow the same reasoning. The network check becomes NetworkUtils.ConnectivityChecker.isConnected. The label comes from AppConfig.ekoTransferLimitLabel, not transferLimitLabel2. The comments that name the callbacks need updating so they do not mislead.

For the dialogs, I swap MessageDialog for SweetAlertDialog and keep the same constructor shape, (context, 3), along with setTitleText, setContentText and show. As far as I can tell, type 3 maps to the warning style in SweetAlert, so the look should match. Visually, the network-down branches and both non-"0" branches stay identical.

Some edge cases are unchanged and worth keeping in mind. A null response still throws inside onResponse after hideProgress has run, and the catch only logs it. onStatusUpdate still falls back to the activity's own UserSession when it is handed null. Because every onCreate overwrites ekoStore, a recreated activity takes over the updates. That is the intended behaviour, and a test should check it with assertSame.

The tests should open the screen after login and wait for the bank list and recipients to load. They should check that ekoStore is the screen and that the pager lands on the beneficiary-list tab when recipients exist. Expected values: three tabs with the right custom-view label, the limit text built from rupeePrefix plus the sum of the active limit entries, and the label text equal to ekoTransferLimitLabel. The back button should finish the screen. A second test should use a customer with no recipients and expect the pager on the first tab. It should also cover an unregistered customer, where the expected result is a SweetAlertDialog whose content is the server's message and an activity that stays open.